When the example runs unattended with --execute and the migrate choice, it still tries to press Execute as if an order ticket were open, and then exits right away. A migration shows no such ticket, so that step does not fit. The run should instead wait until the migration has finished, so that its result or the already-migrated message gets printed, and only then exit.

Right now the --execute branch always calls pressExecute, passing whether the choice is "broker", and then calls System.exit(0). The header comment describes the --execute steps as routing to NYSE and pressing Execute. Those steps do not fit a migration. A migration runs on its own and reports its outcome through its windows. Exiting straight after starting it probably cuts it short, so nothing about the result is printed. I will branch on "migrate" and leave the existing path for every other choice exactly as it is.

For the wait, I will poll. Every 100 ms I check on the event dispatch thread, using invokeAndWait, whether any Window from Window.getWindows() is still showing, and I stop once none is. I do not try to hook a listener onto a specific migration dialog, because that needs a reference I don't have from here. Checking all windows also covers the already-migrated case, where the only window is a message box. The check has to run on the EDT so it reads window state safely. One edge case is a window that never closes: the loop then waits forever, which is acceptable for a demo. I also update the class comment. To test it, run migrate with --execute and confirm that it exits only after the result is printed.